Two tests in MainWindowTest each open a second window through File > New Window and then find that window by scanning every open window. The same block of menu clicking and window searching is copied into both tests. If the way a new window is opened or located changes, both copies have to be fixed by hand. The tests should share one way of opening and getting the new frame, so that they stay in step and read more clearly.

Right now newWindowHasItsOwnData and exitAsksAboutAnotherWindowsUnsavedData both click the "nwindow" menu item through TestApp.menuItem with doClick(0). Each then loops over java.awt.Window.getWindows() and keeps the last showing InstruViewFrame that is not InstruView.instruViewFrame. The two copies match exactly. That is the whole problem: duplicated setup that has to be kept in step.

I'll move that sequence into a static helper in the test class that clicks the menu item and returns the frame it finds. Each test then takes its second frame from the helper. I'm keeping the existing lookup rule rather than tightening it, for example by asserting that exactly one candidate exists. Changing the rule would mix a behaviour change into what should be a pure tidy-up. It also keeps the current semantics where the last matching window wins if stale frames from earlier tests are still showing. The helper can return null just as the inline loop could, and callers already dereference it directly, so failure modes stay the same. Making it static and package-visible leaves room for other tests to reuse it without tying it to the instance fixture.

Nothing outside this file needs to change. There is no new test to write. The check is that both tests keep their current assertions and still pass. The first test checks that the second window's xydataPanel differs from the first window's and starts empty. The second checks that exiting from the second window keeps it showing when the user answers NO.